The app's shared helpers are scattered and unclearly named. The news screen and its siblings pull URLs, keys and formatting from a route-named utility class, and they build ad requests through an unclear helper. The screens should use one consistently named transport utility class and one clearly named ad-request factory. That way the shared code is easier to find and keep up.

Today NewsActivity imports app.ui.RouteUtils. It reads getNewsKey and getNotificationKey from it, picking the notification key when the "rtype" preference in "transport_shared_pref" equals "1" (the default) and the news key otherwise. It builds its AdView request through c.a.a.a.a_2.a(), a name that says nothing about what it does. Other screens reach the same job through differently named helpers: AdRequestFactory.a() in one place and AdRequestFactory.buildRequest() in another, under different packages. So the problem is naming and consolidation, not behaviour.

I'll move NewsActivity onto TransportUtils for the two keys and onto app.shared.util.ads.AdRequestFactory.createAdRequest() for the ad request. NewsDetails, WebPageT, SearchScreen and MainFragment make the same switch, so every screen agrees. The rtype branching and the empty POST parameter map stay exactly as they are. The remaining unseen files that touch RouteUtils or the old ad helper probably need the same update, and I'll grep for them so nothing still points at the old names. The main check is that it compiles. A test should confirm that with rtype "1" the request uses the notification URL, and otherwise the news URL.